The Switch View dialog repeats the whole OK/Apply/Cancel button handling of the New View Window dialog just to change one action. Any fix to that shared flow has to be made twice. The two dialogs should share one flow and differ only in what happens to the chosen view.

SwitchViewDialog currently overrides actionPerformed and copies NewViewDialog's logic. It checks for a Button source. On okButton or applyButton it reads viewList.getSelectedItem() and acts only if the item is non-null. On okButton or cancelButton it hides the dialog. The one real difference is the action: the parent calls smc.createViewWindow, while this subclass calls viewWindow.setView. So all the duplicated control flow exists to swap a single call.

I'll move that single call into a protected method, showView(String label), in NewViewDialog. NewViewDialog's version creates a new view window, and its actionPerformed calls that method instead. SwitchViewDialog then overrides only showView to call viewWindow.setView, and its java.awt imports go away. The subclass no longer reads viewList, so viewList can become private.

The null-selection guard and the button-to-visibility rules should behave exactly as before, now coming from the parent. A test should check three things: OK and Apply switch the current window in SwitchViewDialog, Cancel only hides it, and a null selection does nothing.